Setting the default session timeout in seconds gives the wrong result. The value is rounded up to whole minutes and then stored into the inactivity timeout, which holds seconds, so a 120-second timeout becomes 2 seconds. The timeout should be stored exactly as it is given.

Today setDefaultSessionTimeout takes seconds, rounds them up to whole minutes with (seconds + 59) / 60, and passes that minute count to setInactivityTimeout. The getter, getDefaultSessionTimeout, simply returns getInactivityTimeout(). That means the inactivity timeout is treated as seconds on read, but the setter writes minutes into it. A session meant to idle for two minutes ends up timing out after two seconds, and a getter/setter round trip does not return the value that was set. The fix is to pass the seconds straight through. I drop the rounding rather than converting back to seconds, because nothing here needs whole minutes and rounding would silently change what the caller asked for.

For non-positive input, the setter already relies on setInactivityTimeout to fall back to a default. I should confirm that this still holds now that a raw seconds value arrives, and that any callers who pre-scaled their value to compensate for the old behaviour are found and corrected. A test should check the round trip: setting 61 or 120 and reading the same value back. It should also check that 0 or a negative value produces the default.